The Hilt component implementations in app.player.ui declare the root component marker under an opaque name, ff.a_2, rather than the named Hilt type. This makes the component hierarchy hard to read. All the components should refer to the recognizable Hilt marker type consistently.

ActivityCImpl, like ViewModelCImpl, ActivityRetainedCImpl, FragmentCImpl and SingletonCImpl, implements ff.a_2 alongside its injector and manager interfaces. That name says nothing about its role. It is the marker every Hilt component implementation carries, so I am replacing it with dagger.hilt.internal.GeneratedComponent in each class. The same cleanup in SingletonCImpl swaps jg.i_2.c for dagger.internal.Preconditions.checkNotNullFromProvides in provideAppName. I am doing all the classes together, not just this one. If one of them still referred to ff.a_2 while the others used the named type, code that casts a component to the marker could quietly break.

The other interfaces, such as h_2, ve.e_2 and df.a_2, stay as they are. I still need to check that GeneratedComponent is a plain marker with no methods, so nothing more has to be implemented. I also need to find any remaining references to ff.a_2 and either remove them or point them at the new type. A test should build the app and confirm that injecting an activity, fragment and view model still resolves through these components.